The HTTP fetch helper in BusinessCardDetailActivity leaves its connection open whenever reading the response fails. An HTTP error status, or an I/O error partway through the body, means the connection is never disconnected, and repeated failures can pile up open connections. The connection should always be released, whether the fetch succeeds or fails.

Right now the method opens an HttpURLConnection, calls getInputStream, reads the body line by line into a StringBuilder, then closes the reader and calls conn.disconnect() before returning. Those cleanup calls only run on the happy path. For error statuses getInputStream throws an IOException, and readLine can throw too. In either case the method exits early and never reaches disconnect. The exception itself is the intended contract, because callers treat an HTTP error as an exception rather than an error body, so I want to keep that behaviour and only make the cleanup unconditional.

I'll wrap everything after openConnection in a try and put conn.disconnect() in a finally. The success path keeps reader.close() and returns the built string. I'm not switching the reader to try-with-resources, because the smallest fix is to tie the connection's lifetime to the method. The return value and the way exceptions propagate stay the same, so callers need no changes. A test should check that disconnect is called both on a normal response and when getInputStream throws for an error status, and that the exception still reaches the caller.